Adding an opening and closing title to a video in the background service does not work reliably. The service fires all three FFmpeg conversion jobs back to back, but FFmpeg only runs one command at a time, so the later parts can fail to start or never report completion. The final merge then never happens or works with missing files. The three parts should convert one after another so the merge always runs with every part ready.

Right now VideoDealService builds three argument arrays from cmd1, cmd2 and cmd3 by splitting each on single spaces. It calls changeVideo for parts 1, 2 and 3 back to back. Completion is tracked only through changeVideoSuccess, which sets firstChangeOver, secondChangeOver or thirdChangeOver, and the merge waits until all three flags are true. The FFmpeg wrapper executes only one command at a time. While part 1 is still running, the calls for parts 2 and 3 are probably rejected, so their flags never get set and the merge never starts.

I want to chain the jobs. The command2 and command3 arrays become fields so they outlive the setup method. changeVideo(command1, 1) stays the only call made up front. When part 1 succeeds, changeVideoSuccess starts part 2, and when part 2 succeeds it starts part 3. I am keeping the three flags and the existing merge check rather than adding a separate queue. Once the jobs run in order the flags are somewhat redundant, but they already gate the merge correctly. The doc comment drops the remark about parts finishing in any order, since they no longer can.

Edge case: if a part fails, the parts after it never run. That is no worse than today, but the failure path still needs a look to make sure the user is told. In the same pass I am switching NotificationCompat to the support v4 import. A test should confirm that parts run strictly in order and that the merge starts exactly once, after part 3.